The favourites-lists screen has small readability problems. A local variable holding a PreferitoDao is named preferitiRepository, which wrongly suggests a repository. The getView code also casts findViewById results to TextView when no cast is needed. I want the naming and view lookups tidied, with behaviour unchanged.

In the counts-loading code I get the DAO through PreferitoDao.getInstance(), but I store it in a local called preferitiRepository and then call getAll(PreferitoEntity.class) on it. The name says repository while the type is a DAO, which misleads anyone reading the method. I'll rename it to preferitoDao to match its type. It is a local used only for that one call, so nothing else needs to change. The nearby comment still says "repository returns null". It probably deserves a look, but the null behaviour it describes stays the same.

In the adapter's getView, text1 and text2 are fetched with explicit (TextView) casts. Newer Android APIs make findViewById generic, so the cast is redundant. That depends on the project's compile SDK, which I should confirm before dropping the casts. This is purely a refactor, so no new test is needed. The existing display of list names and counts should behave exactly as before.